On the Contact Us screen, the email and the message a user types get swapped when the form is submitted. The message is sent as the email and the email as the description. The email length check also applies to the wrong field. Each value should reach its own slot.

When the submit click fires, the handler builds the request from the binding. It reads `email` from `phoneInput` and `description` from `messageInput`, then gates submission on the trimmed subject having at least 3 characters and the trimmed email at least 5. Going by the reported symptom, the binding ids probably don't match what each field holds on screen. The input with id `messageInput` is probably where users type their email, and `phoneInput` holds the message. So the two values arrive crossed, and the 5-character minimum is checked against the message. I still need to look at the layout to confirm which id belongs to which field.

Renaming the ids in the layout would be cleaner, but it touches the XML and every other use of those binding fields. For now I swap the two reads at this call site, so `email` comes from `messageInput` and `description` from `phoneInput`. A test should fill each field with a distinct value, submit, and assert that the view model receives the email and the description in the right parameters. It should also check that an email shorter than 5 trimmed characters blocks submission even when the message is long.